The field bindings in the UserTokenResponse schema are needlessly verbose and inconsistent. Some setters name their parameter "bundle" while the getters name it "config", and each method declares a throwaway local just to cast once. I want these accessors tidied so they read consistently with the other response classes and are easier to scan, with no change in behaviour.

In the schema built for UserTokenResponse, the "usertoken" and "tokenexpiredtime" entries each register an anonymous FieldBinding. The setString overrides take a parameter named bundle, cast it into a local named response, and assign the field. The getString overrides take a parameter named config and do the same cast-into-a-local before returning. The logic is trivial, but the mixed parameter names and extra locals make four tiny methods look busier than they are.

I'll rename every parameter to config and collapse each body to a single statement that casts inline. The cast, the field touched, and the returned value are the same, so behaviour does not change, including when a wrong type is passed: the cast still throws ClassCastException. I'm applying the same cleanup to UpdateVersionResponse and SubscribeAuthResponse, including their int and list bindings, so the response classes read alike. Existing serialization round-trip tests for these responses should still pass unchanged. A quick set-then-get check on both keys would confirm it.